The listening countdown needs a proper cancel-and-resume path. Screens that cancel the timer, for example when the user leaves, must be able to resume it later from the time that was left. It should also be possible to tell whether the timer is currently cancelled. The test should check this behaviour rather than plain pause and start.

Today the countdown test only drives pause() and start(). The timer runs from 3000 ms with a 1000 ms interval. After 1500 ms it has ticked 3000 and 2000, then it is paused, and ten more seconds pass with no finish. start() then runs it on, and it finishes exactly when the remaining 1500 ms are used up. Callers that cancel the timer need more than this: they must be able to resume a cancelled timer and to ask whether it is cancelled. resume() should do nothing unless the timer was cancelled.

In CountdownTimer, cancel() pauses the timer and sets cancelled only when remaining > 0. This means a timer that has already finished is never counted as cancelled, so resuming it later should not restart it. start() clears the flag again. resume() probably passes on to start() when the flag is set, but I still need to check its body.

The test should cancel the timer mid-run and confirm that idling brings no finish and that isCancelled is true. It should then resume and check that finish stays at 0 at 1499 ms, arrives at 1500 ms, and comes only once. The class comment and the test name should be updated to say cancel and resume.